The forum header icon in the statistics screen is loaded through an unreadable chain of single-letter calls into the image library. Nobody can tell what that chain configures, and it is fragile to maintain. The icon should load through the library's documented public API and keep today's behaviour. It should also match how the account screen loads avatars.

In ForumStatisticsFragment, when iconUrl is non-empty, headerIcon gets a controller built from calls like com.facebook.drawee.a.a.a_2.a.b() and com.facebook.imagepipeline.l.b_2.a(...). I can't say why they take that form. Reading the chain, it builds a request from Uri.parse(iconUrl), passes false to one setter, reuses headerIcon.getController(), and builds. Those steps line up with Fresco's documented builder: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController, and build(). So I'll write the same steps with those names and add imports for Fresco and ImageRequestBuilder.

I'll keep the empty-URL branch that hides the icon, and keep the try/catch that sends failures to ErrorLogger. The public builder requires Fresco to be initialised first, so ApplicationContext.onCreate calls Fresco.initialize(this). ForumAccountFragment gets the same rewrite, including newBuilderWithResourceId for the default dark and light avatars. I still need to check for other calls that use the old form. A test should confirm that a valid URL loads the icon and does not autoplay animation. It should also confirm that an empty URL still hides the icon.